The appeals list test and the info documents test each contain their own copy of the same long routine. It opens a list's date filter, clicks a start and an end day on the Material calendars, confirms each, and sets the range. Each test also carries its own recursive view walker. When the calendar or filter dialog changes, both copies have to be fixed in step, and any new list screen with a date filter would need a third copy. The date-range picking should live in one place that every UI test can reach, so the tests stay short and agree with each other.

Right now AppealsTest carries the range-picking steps inline in its filtering test, and DocsTest carries an almost identical body in its private pickRange. Both compute from as the 1st of this month and to as from plus the day of month minus one, floored at one day. On the 1st that gives the 2nd, so the range is never empty. Both then click the filter view and wait for idle. They take the "DIALOG_DATE_PICKER" DialogFragment and, for the from and to buttons, open the "CALENDAR_DATE_PICK" MaterialDatePicker. They find the visible MaterialCalendarGridView, click the cell whose text is the day number, confirm, and finally press buttonSetDate. Each file also defines its own private View.all() walker. Apart from a trailing idle(), the only real difference is how the filter view is reached: a binding field in one, a findViewById in the other.

AppealsTest already extends AppTest, and DocsTest extends InfoUi, which probably sits on AppTest too, since the shared helper is meant to be reachable from it. The common base class is therefore the natural home. I'll add pickRange(list, filter) there, taking the fragment that owns the dialogs and the filter view to click. It returns the LocalDate pair rather than a formatted string, because the two callers use the dates differently. DocsTest asserts the "$from - $to" label and builds its JSON. AppealsTest builds its JSON and later formats the dates as dd.MM.yyyy. Returning a string would force one caller to parse it back. View.all() moves up as a public extension so pickRange can use it, and the private copies go away.

One small behaviour to keep: AppealsTest had no idle() after buttonSetDate, while DocsTest did. The shared version idles, and that should be harmless for appeals, which waits for the filtered rows anyway. The imports for Rect, GridView, children, DialogFragment, MaterialDatePicker and LocalDate move into the base. Each test file drops whatever it no longer uses. AppealsTest still uses children and ViewGroup elsewhere, so those imports likely need to stay there.

No new test is needed. The existing appeals filtering test and the docs test exercise the helper end to end. They should still pass, including on the 1st of a month, where the end date becomes the 2nd.